The trade record list fragment and its data-service callback refer to the SDK's nested request-parameter type with a dollar-sign name, `ShumiSdkApplyRecordsDataService$Param`. Java source cannot import or construct a nested class that way, so these files won't compile. They should compile and page through apply records exactly as they do now.

Today `TradeRecordListFragment` imports `ShumiSdkApplyRecordsDataService$Param`, declares `requestParam` with that type, and instantiates it in the injection/setup path before setting `PageIndex` to 1. The handler class `TradeRecordListFragment$2` imports the same name. It reads `requestParam` into a local in both the full-page branch and the else branch, and in each it increments `PageIndex`. The dollar form is the binary name of a nested class, not its source name. `Param` is probably a static nested class of `ShumiSdkApplyRecordsDataService`, so the right spelling is the dotted `ShumiSdkApplyRecordsDataService.Param`, reached through the outer class import, which the fragment already has.

I'll drop the bad import in the fragment and switch the field type and constructor call to the dotted form. In the handler I'll replace the `$Param` import with the outer class import and fix both locals. Paging logic stays untouched. Other dollar-named references, like `TradeRecordListFragment$TradeRecordDataAdapater` and the handler class name itself, are a separate question worth a look later. A test should check that the first request uses page 1 and that the index advances by one after each page load.